The class that holds the auto-backup icon also carries the vertical-scroll helpers, so its own description reads "Scrolling, and the auto-backup icon." Scrolling does not belong there, and callers such as the settings screen have to reach into an icon holder to make a column scroll. The solid-colour paint type is also misnamed: it is called a fill, yet borders, outlined buttons, segmented buttons and the shader drawer all take it as a brush. The scroll helpers should live elsewhere, and the colour type's name should say what it is. Behaviour must not change.

Right now the settings screen builds its scrolling column by wrapping a padded empty modifier in `ScrollSupport.verticalScroll` and passing in `ScrollSupport.rememberScrollState(composer)` and `true`. `verticalScroll` appends a `UiElement` of kind `SCROLL` that carries the state object. `rememberScrollState` reads the composer's remembered value. If that value is `ComposerConstants.EMPTY`, it stores a new `MutableStateValue(0)`. Every vector icon on the screen (Today, Language, DarkMode, Download, Upload, TableChart) creates a `SolidFill` from `ColorValues.defaultFill` for its path.

There are two problems, and both are about names and placement, not behaviour. First, `ScrollSupport` has two jobs, and the scroll job does not fit next to `backupIcon()`. I am moving `verticalScroll` and the remember helper out and renaming the helper to `rememberScroll`. That leaves `ScrollSupport` holding only the icon, and I update its doc comment to match. The new home for the helpers is `DateUtils`. That name does not obviously fit scroll code, so I need to check that the class is a sensible place for them before I commit to it. Second, `SolidFill` is passed around as a brush: `BorderElement` stores it in a field called `brush`, and `ShaderDrawer` takes it as a parameter. So I am renaming it to `SolidBrush` everywhere.

I could keep thin forwarding methods in `ScrollSupport` so old callers keep compiling. I am not doing that, because the class would still advertise scrolling and the mix would stay. For the colour type, I could add a separate brush type only for borders and keep `SolidFill` for icon paths. That would give two classes with the same one-colour meaning and force conversions at the boundaries. A plain rename is simpler and keeps one type.

The main risk is changing behaviour by accident. The padding order must stay exactly as it is. Padding is applied first and the scroll modifier wraps it, so the padding sits outside the scrolling area, as the comment says. Only the owner of the calls changes, not the nesting. The remember helper also has to keep the same sequence of slot operations: one `rememberedValue` read and, only when the result is `EMPTY`, one `updateRememberedValue` call. Adding or dropping a slot access would shift the composition slots that follow it in the settings screen. The `enabled` argument is still passed as `true`. The current body ignores it, and I keep that as it is rather than changing semantics during a move.

The rename touches more than this file. `BorderElement`'s field and constructor, `ShaderDrawer`'s constructor, the border in `SegmentedButtons`, the selected-card border in `TransactionContent`, and `LocalizationUtils.outlinedButton` all construct or accept the type. Other icon builders elsewhere probably do too, so I will search the whole project for remaining references to the old name and to the old `ScrollSupport` scroll methods. The `ShaderDrawer` doc says its arguments are stored by position, not by name. The rename only changes the parameter's type, so that mapping is untouched.

A test should check several things. The settings screen's modifier chain should still be padding followed by a `SCROLL` element. The state on that element should be a `MutableStateValue` starting at 0, and the same instance should be returned across recompositions instead of being recreated. Each icon's path fill should still carry `ColorValues.defaultFill`. The borders on segmented buttons, outlined buttons and the selected transaction card should keep their colours (the palette's muted colour and the primary colour) as before.